The page-state layout built by PageLayoutBuilder is driven by inconsistent calls across activities. Each screen uses its own name for wrapping the content layout and for registering the retry/reload callback. The wanted outcome is one consistent name for each operation, so every screen uses the layout the same way and new screens are easier to write.

BaseStatisticActivity builds its loadingLayout, registers a StatisticRetryListener through setOnRetryListener, and passes the result of wrapContent to setContentView. Other activities do the same two jobs under several other names. For wrapping there are wrapContent, wrapContentView, wrapLayout, setContentLayout and wrap. For the listener there are setOnRetryListener, setRetryListener, setOnReloadListener and setListener. The cause is drift, not different behaviour. Every caller uses the object PageLayoutBuilder.build() returns for the same purpose, so I am settling on createContentView and setReloadListener everywhere. I considered keeping the old names as aliases, but that would leave the inconsistency in place.

The order of calls stays exactly as it is. Here the listener is still set before setContentView, and the comment about later findViewById calls depending on that content still holds. Every other caller needs the same rename, and any old method on the layout class probably has to go or be renamed. A compile check across all activities catches any leftovers. A test should confirm that the retry listener still fires on reload and that the wrapped content's views are still found.